Version checks for the widget list factory, the list widget and the notification helper compare `Build.VERSION.SDK_INT` against bare numbers such as 31 and 19. A reader has to know which Android release each number stands for. Write these checks so the release name is visible at each site, with no change in behaviour. Also give the stored Gson list type in the factory a name that describes what it holds.

In the factory, `Build.VERSION.SDK_INT < 31` picks the older row layout. That layout draws a filled or hollow dot, because `setCompoundButtonChecked` and `setOnCheckedChangeResponse` need API 31. Related checks in the widget provider's `PendingIntent` flags and in `NotifyHelpers` around `setExact` also use literals, 31 and 19. I am replacing these with `Build.VERSION_CODES.S` and `Build.VERSION_CODES.KITKAT`, which are the same values. This keeps every comparison operator and threshold exactly as it is, so the branch taken on each API level does not change. I use the named constants rather than a project-wide helper like `isAtLeastS()`, because the constants name exactly the API levels the surrounding comments refer to and they add no new indirection.

While I'm in the factory, the field `typeToken` actually holds a `java.lang.reflect.Type`, not a `TypeToken`. I'm renaming it to `listType` and the local to `token`, then updating its single use in `refreshData`. In `NotifyHelpers` the check uses the fully qualified `android.os.Build.VERSION.SDK_INT` but the bare `Build.VERSION_CODES`, so I need to confirm that `Build` is imported there. There is little to test beyond compiling. A check that a widget on API 30 still gets the dot layout and on 31 the checkbox layout would pin the boundary.